Reaching the Exgate settings from a Context goes through a getter-style call, getExgate(context) or context.getExgate(), and the forms are mixed across the codebase. Callers should read these settings as an idiomatic Kotlin property on Context, one consistent form used everywhere.

Right now FileDeliverer.createUrlToFile fetches the server URL and the file deliverer token by calling getExgate(context) twice. It throws "Server URL required." when serverURL is null and "File deliverer token is required." when the token is null. Elsewhere the same accessor is also called as context.getExgate(), so there are two call styles for one thing. The wanted form is a Kotlin extension property, context.exgate. I'm choosing a property over keeping a free function because it reads like a field and matches the property-style setter Uploader moves to (uploader.maxFileSize = ...). Toasts get the same treatment with context.toast.

In this file only the import, the comment and the two lookups change. The null checks, the exception messages and the rule that only mimeType is URL-encoded stay as they are. The comment should name context.exgate. Every other caller of getExgate needs the same update, and so do the declaration in the context package and the Java callers, which probably still need a look. A test should pin down that createUrlToFile still throws on a missing URL or token and builds the same URL as before.